The dictionary data initializer calls utility helpers by short names whose meaning is unclear, such as a collection check, a directory call and a preferences read/write. That makes the hot-word and first-install asset logic hard to read and easy to break. I want these calls to use the utility library's descriptively named helpers, so the code says what it does. Behaviour must stay the same: the same preference key, default and version check, asset copying and hot-word padding.

In `DictDataInitializer`, `getHotWords`-style logic calls `c_2.b(words)` and only pads the list with random words up to 30 when that check passes. From how it is used, it is a "not empty" test. `initDictFiles` reads an int under key "2" with default 0 through `m.a().a`. If the dict index file is missing or that value is below 1, it calls `f_2.b(parent)` before copying "abs.zip" and "dictIdx.db" into that folder. It then writes 1 under the same key with `m.a().b`. So `f_2.b` creates the directory if it does not exist, and `m` is the shared-preferences wrapper. I'll switch these to `CollectionUtils.isNotEmpty`, `FileUtils.createOrExistsDir` and `SPUtils.getInstance().getInt`/`put`. That keeps the key "2", the default 0 and the `< 1` check exactly as they are.

The boolean result of the directory call was ignored before and still is, so nothing changes there. A null hot-word list would fail the non-empty check in both forms. `SearchRepository` uses `c_2.a` as an empty test inside fully qualified calls, and those become `CollectionUtils.isEmpty`. Other callers of these short names probably exist and still need a look. A test should cover three cases. On a fresh install with no stored value, the assets are copied and "2" becomes 1. On a second run with the file present, nothing is copied. When history has hot words, the list is padded from random words.